Every job test in the suite carries its own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies have already drifted, for example in their failure messages. The goal is one shared helper that every test uses, so the polling behaviour is defined in a single place.

Today BundleManagerJobTest has its own private static idleUntil(BooleanSupplier). It loops until the condition is true. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30_000 ms of wall clock have passed, and sleeps 20 ms. The same method is pasted into ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, AccountsScreenJobTest and others. LocalStoreHubJobTest's copy says "timed out" instead. I'd rather not push this into a base class, because the tests already differ in setup. A static method on testing.AppUnderTest, imported statically, lets every call site stay as idleUntil(...) unchanged.

In this file I delete the private method and its now-dead imports: fail, shadowOf, Looper and BooleanSupplier. Then I import testing.AppUnderTest.idleUntil. The shared version probably needs to keep the signature, including throws InterruptedException, plus the 30-second limit and the 20 ms sleep. Otherwise the slower jobs may start timing out. I still need to settle on one failure message. A good check is that the whole suite compiles and passes as before.